Several order and coupon screen behaviours are wrong and nothing checks them. An order tab that is first opened with no network never loads its list, even after the network returns and the user switches away and back. Reloading the full order list after a second page has loaded does not go back to page one. A server reply that arrives after the order detail screen has closed is still acted on. A coupon refresh that finds no unused coupons leaves the old list visible beside the no-data panel. Each should behave correctly and stay that way.

This test class drives MyOrdersActivity, MyOrdersDetailActivity and MyCouponsActivity against the stub server. It has a private helper that stops the server, runs some steps, then starts a new server and copies over the login tokens. The cart tests now need the same server-down trick, and that copy has to carry carts as well as tokens. So I'm moving the helper into AppBase as a protected method that copies both maps. The offline helper, which nulls the active network through the shadow ConnectivityManager, moves there from the account tests too. Once the local copy goes, this file no longer needs its ShadowToast and WashServer imports.

The first gap is a tab whose first showing happens offline. The screen shows the "当前网络不可用" toast and probably records the tab as done, so showing it again sends nothing. I'll loop over all six heads, from llAllOrder to llAfterSale. For each one I start the activity offline with that viewPagerPos and check the toast. Then, back online, I click a neighbouring head and then the head itself, and wait until that tab's list has rows. Testing every position matters because each tab likely keeps its own loaded state.

The second gap is reload after load-more. Page one gives 10 rows and scrolling to the end brings the list to 16. Then I switch away from All and back, once offline and once online. The online round trip has to fire a third P_SearchFullOrderList, and after settling the list must hold 10 rows again. If the page index is not reset, the reload probably asks for page three or appends to what is already there. The offline round trip also checks that a reload refused for lack of network does not leave the paging state broken.

The third gap is replies reaching a closed detail screen. I tap btnRight on order 10004 and destroy the activity at once. Then I wait for P_CancelTheOrder to arrive and let the looper settle, so that a late callback touching dead views or dialogs would fail the test. The second case is sharper. I open the detail again and wait for the process tab to show 3 rows. I clear the server's tokens through reflection, so the next reply is probably an auth failure that could otherwise start a login screen or a toast. Then I tap llOrderState, pull to refresh, and destroy before the P_OrderProcess reply lands. There is no explicit assertion, so the settle after the reply is the check. That fits the goal: the reply should simply be dropped.

The fourth gap is the coupon empty state. Three unused coupons show first. I reach into the server state field s, then its coupons list, and set used on each. After a pull, publicNoJsonData must become visible and the list must be GONE. The current code probably shows the panel but never hides the list view.

The screen fixes themselves live in the activity and fragment code, and each test above should fail against the present code for the reason named. I still need to look at how the order fragments decide they have loaded, and how the detail screen's callbacks check that it is still alive. The reflective field names (tokens, s, coupons, used) tie these tests to the stub server's internals, so they need to match it.